The resistance-level code in FTMPBle still logs through free-form string lambdas: one debug trace of the target and stored level, and two "failed to set resistance level" messages, one for the FTMS path and one for the Tango path. I want these three logs moved to the typed message form of Logging.debug, like the rest of the logging, so they can be filtered and inspected consistently. What gets logged and when must stay the same.

In setResistanceLevel on the FTMS path, the code stores targetLevel in lastValidResistanceLevel, then logs both values through a string lambda. It sends a FitnessControlRequest with SetTargetResistanceLevel. On a non-Success result it logs the failed target and restores previous. The Tango path sends the level capped with minOf(level, 100.0f) and logs the uncapped level on failure. I want each of these to pass a message object as the message argument of Logging.debug instead of building a string. The message types for this (FTMPBleSetResistanceLevelDebug, FTMPBleSetResistanceLevelFailedTarget, FTMPBleSetResistanceLevelFailedLevel) probably already exist in the project, but I still need to check that their constructors match what I pass.

The trace message takes the FTMPBle instance rather than a copy of lastValidResistanceLevel, so the field can be read when the message renders. That means the field, which is private now, has to become internal so the message class can reach it within the module. A plain snapshot argument would keep the field private, but I follow the shape the message type expects. Because the field is assigned just before the log, the value it reads matches the old string, unless the message renders lazily after a later change to the field. A test should check that a failed FTMS response still restores the previous value, and that each failure emits its matching message carrying the right float: the target on FTMS and the uncapped level on Tango.